The collection tab ("我的收藏") has its own copy of the record editor. Its first step can only show which catalog entry a record is linked to, or let the user unlink it; there is no way to search the catalog and link an entry there. The project already has a record editor whose first step searches the catalog. Opening a row, or arriving with a prefilled entry from the catalog's "记入收藏", should lead to that one editor, so linking works the same everywhere and two copies no longer drift apart.

Right now the file holds a private `RecordEditor` composable that takes the view model and a `CollectionEditorState`. It walks through three steps. Step 1 shows "未关联图鉴" or "已关联：" with the catalog name and offers "取消关联", which clears `catalogId`, `catalogName`, `catalogCover` and `catalogMeta`. Step 2 has the detail fields, the status buttons, and extra preorder and sold sections. Step 3 has the notes. Every edit goes through an `EventForwarder`. Error dismissal goes through a `RetryAction`. Saving and deleting run through `CollectionActionSuspend` with kinds 1 and 0. A delete dialog uses `ResetAction` on a state that is cast to an unclear type, `z0.w0_2`.

The trouble is step 1. Once a record exists, or a draft starts without a link, this editor gives no way to pick a catalog entry. The editor that `CatalogLinkKt.editorScreen` provides already does this, because its first step searches the catalog. Keeping a second, weaker editor here means there are two forms to maintain for the same draft. It also means that the path a user takes decides whether linking is possible at all.

I could add a search to step 1 of the local editor. The cleaner fix is to drop `RecordEditor` completely and have the tab use the shared editor. That editor already carries the `[catalog]` search, so the tab gets one editor and one set of rules. I will update the KDoc at the top of the tab so it says that a row opens that editor and that its first step searches `[catalog]`. The rest of the comment stays as it is: the quick marks, `pendingItem`, `pendingFilter` and the sub-pages.

Removing the local editor only works if the shared one covers everything this one did. I still need to check a few behaviours there. One is the required-field check before leaving step 2, with the message "请先填写带 * 的必填项：藏品名称与厂牌 / 系列". Another is the price edit that copies into `paid` when the record is not a preorder. It also needs the preorder stage buttons, the "总价待定" toggle, and the sold-quantity field that only shows when `quantityValue > 1` and splits the record on save. Deletion matters most. The removed code ran the actual delete from a `LaunchedEffect` keyed on `form.pendingDelete` after `ResetAction` kind 1 marked it. If the shared editor does not watch that flag, confirmed deletions would silently stop running.

Other things have to change along with this. The spot in this tab that shows an editor when `viewModel.formState` is set probably still calls `RecordEditor`, so it has to call the shared editor with the catalog passed in. Some imports, such as `LaunchedEffect`, `AlertDialog` or `mutableIntStateOf`, may then be unused, and I'll check each of them. Among the other related changes, `SwipeGestureHandler` gains an `invoke` overload that takes a `PointerInputScope` and a `Continuation` and passes them on to the existing `invoke`. That lets the swipe gesture on the rows be handed to pointer input under the interface's own signature. I'll keep it as a thin forwarder with no logic of its own.

A test should check that tapping a row opens the editor and that its first step offers a catalog search. It should check that picking a result fills the `catalogId` and name fields. It should check that a `pendingItem` from "记入收藏" opens the editor already filled. It should check that a confirmed deletion actually removes the record. Finally, it should check that the required-field check still blocks going past step 2 when `name` or `series` is blank.